The data-binding classes compare variable and field ids against hard-coded integers, such as 351 for the `sub` variable and 157 for `checked` in the home category item binding. Those numbers only hold while the generated id table stays unchanged. If a bindable property is added or renamed, the ids shift, and the bindings silently stop accepting variables or reacting to field changes. The bindings should look ids up by name so they keep working when the table changes.

In `ItemHomeClsBinding`, `setVariable` accepts a `SubListBean` only when the id equals 351, and `setSub` notifies with 351. `onChangeSub` treats field id 0 as the whole object, which sets dirty bit 0x1. It treats 157 as the checked field, which sets dirty bit 0x2. None of these numbers is tied to a name. Once the id table is regenerated, `setSub` may receive the wrong variable or never be called, and a change to checked can be missed with no error. I will use `BR.sub`, `BR._all` and `BR.checked`, and import `cn.com.lorbevik.BR` next to `R`. These are compile-time references, so a renamed property fails to compile instead of misbehaving at runtime.

The same pattern exists in the other binding classes, such as `AddressListBinding`, `MyCollectBinding`, `SocietyBinding` and `SellManagerChildBinding`. They get the same treatment, and any that lack a `BR` import need one. Some of them have comments that quote the old numbers, like "3 is the id", which will probably need updating. I also need to confirm that every name I use, including `AddressListvm`, `dymicArray` and `vm`, exists in `BR`.

A test should check two things. `setVariable(BR.sub, bean)` should return true and store the bean, while an unknown id should return false. A change to `BR.checked` should set dirty bit 0x2.